When the overnight-shift tolerance check recalculates the previous sub-period's hours, it can leave stale overtime behind. If the adjusted day or night hours fall below the normal amount, the normal hours are updated but the earlier extra-hours value stays in place. Overtime is then overstated, so it must be reset in that case.

In VerificaTolNoturnoVirada, after subtracting the discount from difDiurnoAnt and difNoturnoAnt, the code compares each against hrNormalDiurna or hrNormalNoturna. When the difference is at least the normal value, it sets both the extra and normal hours on subAnterior. When it is below, it only sets the normal hours to the difference and never touches HrExtDiurna or HrExtNoturna. Whatever extra value subAnterior already carried, perhaps from an earlier pass or from the else branch that assigns the raw differences as extra hours, survives. The record can then claim both fewer-than-normal hours and nonzero overtime.

The fix is to make the below-normal branch set the extra hours to zero explicitly, for both the day and night blocks, so each branch fully defines the pair. Braces are needed because those branches now hold two statements. I'm leaving the else-if conditions alone, even though they are just the complement of the first check. A test should start from a subAnterior with nonzero extra hours, feed a difference under the normal value, and check that extra hours come out as 0 and normal hours equal the difference. It should do this separately for day and night.